On the repair request screen, and the other request and cart screens, a finished coupon check or provider-car check can act again: returning to the screen re-runs the provider check or re-sends the order. Each result should act only once.

Today the observer of `viewModel.checkCouponCodeResponse` continues to `checkProvidersCar()` on success and on an `InValidCouponCodeException` error. The observer of `checkProviderCarsResponse` branches on `response.data?.type` and may send the order. Neither clears the state afterwards, so the last Success or Error stays in the view model. When the view re-subscribes, that state is probably delivered again, and the flow fires a second time. The fix is to set the response back to `DataState.Idle` as soon as the branch that moves the flow forward runs. For the coupon check, that happens before calling `checkProvidersCar()`.

`DataState.Idle` already exists, so resetting to it fits better than wrapping results in a one-shot event type. Errors that only show a message through `applyCommonSideEffects` are left as they are. The same reset goes into the sibling fragments that share this flow. A test should check that re-observing after a handled result triggers no second provider check or order.